The Kabaddi edit tests have no way to put a finished match into the test database. So nothing covers opening a completed match from the Edit Match tab, correcting its scores or video, or deleting it. We need a shared way to seed a realistic completed match, Lions 12 against Tigers 9, in the same shape the scoring screen saves it.

The tab helpers also have a problem. When a screen hosts fragments that carry their own tab strip and pager under the same ids, the helpers can grab the wrong one. They should always act on the screen's own tabs.

Today the base class offers `tabs(Activity)` and `tab(Activity, String)`. Both locate the tab strip with `a.findViewById(R.id.tablayout)`, and `tab` finds the pager with `a.findViewById(R.id.viewpager)`. `findViewById` walks the hierarchy depth-first and returns the first view it meets with that id. Fragments in this app probably reuse the same `tablayout` and `viewpager` ids for their own inner tabs. In that case, which view comes back depends on layout order, and it can be a nested fragment's strip rather than the screen's own. `tab` would then select a position on the wrong TabLayout and instantiate the item from the wrong adapter. The cast to Fragment might even still succeed, which would hide the mistake.

What I actually want is the outermost view with the id. A breadth-first search from the decor view gives exactly that. It checks every view one level at a time, so the first match is the shallowest, and the screen's own strip wins over any nested copy. I'll add a small generic `top(View root, int id)` helper that returns null when nothing matches. `tabs` and `tab` will call it on `getWindow().getDecorView()` for both the strip and the pager. I considered narrowing the search by starting from a known container. That would need knowledge of each activity's layout, and the helper has to work across every screen the tests open, so a plain shallowest-match rule is simpler. One edge case matters: if the screen's strip and a nested one were at the same depth, the first in child order would win. That seems unlikely, since nested fragments sit inside the pager. If `top` finds nothing, `tabs` will fail with a null pointer rather than a clear message, much as the old code did when `findViewById` returned null.

The second need is data. I'll add `seedCompleted(String id)`, which writes one completed match under `Tournaments_Details/<TOUR>/CompletedMatches/<id>` in a single `updateChildren` call. It should look like what `Li_EditMatchFragment.save_close_Match` produces. The `match_details` cover match number, time period, both team ids, scores 12 and 9, `WinnerId` set to team A, start and end dates, group, `MatchState` "Group Match", inning "2nd", scoring type, scorer, placeholder YouTube fields, the two seven-player squads, and empty substitutes.

`undoballs` is 2, so it matches the two records under `undo_data`. The first record is a successful raid by a1 worth 2. The second is b1 tackled out by a4. Both records need the backtick-separated layout the app parses; if the field count or order is off, the completed-match screen will probably misread or crash on them. It's worth checking the field order against the writer before relying on it.

The other files are consumers. A new completed-match test opens the edit screen, uses `tab(edit, "Edit Match")` to reach the match list, and picks the Lions row from it. It then edits both scores through the edit dialog, changes the YouTube id and header from the menu, and deletes the match. The table-tennis and badminton rule tests live on a separate base class, so they're unaffected here.

The test should pin down several things. The score update writes "14" and "10" to `teamAscore` and `teamBscore`. `MatchState` survives the update as "Group Match". The video fields take the new values. After confirming delete, the whole match node reads as null. It would also be sensible to rerun the existing Kabaddi edit tests that call `tab`, to confirm the switch to the outermost search still finds the same tabs as before on screens without nesting.